When I leave the store's sub view while a full-screen page such as My books is open, that page stays up. Switching back to the store then shows the stale page, not the catalog. Pages a sub view presented should close when it is switched away, while the catalog itself keeps its state.

Right now setCurrentSubView looks up the previous controller through getSubViewControllerForSubView(mCurrentSubView). If that controller is the current sub view, it only calls viewDidDisappear. The controller stays made, which is what we want for its catalog state. But anything it presented over the whole screen is never told to go, so that page outlives the switch. When the store comes back, "Recently read" from My books is still showing instead of "Browse". I'll call lastController.dismissPresentedViews() first, before the disappear callback, so presented pages go away together with their sub view. I won't tear down and rebuild the controller, because that would lose the kept catalog. dismissPresentedViews on SubViewController probably still needs writing or checking. It must be a no-op when nothing is presented, and it must be fine to call on a controller that isn't the current sub view.

I also need to update the comment on setCurrentSubView to say that only the catalog is kept.

For the test, ScriptBridgeTest currently taps "Back" before opening the lab. I'll drop that tap so My books is still up when the switch happens. Then, after the lab run, the test reopens the store through the subview URL and asserts that "Browse" shows and "Recently read" does not.